The ball-sprite class still refers to shared game state and frame metadata under names the rest of the code is moving away from: a palette index, a "side mode" and a "mirrored" flag on the main game object, batsman coordinates on the game screen, and width, height and duration on each frame. The other sprite classes are being switched to the team, handedness, batsman-flip, stump-position and frame-total terms. The ball must follow them, or it will not build. It should also keep spawning at the stumps, facing the right way for the batsman's hand, in the opponent's colours.

Today Projectile loads its frame bank with a palette picked by CricketGame2.paletteIndex. It takes halfWidth and frameHeight from each frame's width and height. It picks launch angles from ZoneClassifier.leftLimits or rightLimits based on CricketGame2.sideMode being 0 or 1. It places spawnX on one side or the other of CricketGame.batsmanX depending on CricketGame2.mirrored, and spawnY half a frame above CricketGame.batsmanY. advanceFrame stops on a frame's duration. The sibling classes are being moved to handedness, batsmanFlipped, opponentTeam/playerTeam, stumpX/stumpY and frameWidth/frameHeight/frameTotal. So Projectile's references are probably stale and will break the build once those members are renamed.

The fix is to map each reference to its counterpart, keeping every expression intact. sideMode becomes handedness, with the same 0 and 1 branches. That matches how CricketGame itself now picks left- or right-handed fielding targets. mirrored becomes batsmanFlipped, keeping the negation in both places it appears, in reset and in render. batsmanX and batsmanY become stumpX and stumpY, the same anchor AnimatedSprite now centres on. Frame width, height and duration become frameWidth, frameHeight and frameTotal. For the palette I choose CricketGame2.opponentTeam rather than playerTeam. The ball belongs to the bowling side, and TimedAnimation already loads its bank with the opponent's palette, while CharacterAnimation, the batsman, uses playerTeam. I could add aliases on the game object under the old names, but that would leave two names for one value and hide which team's palette is meant.

There are some edge cases. spriteSet is static and loaded only while it is null, so the opponent palette is fixed at first construction. A later team change would probably not recolour the ball, and this remapping does not change that. The spawn maths stays as it is: add halfWidth when not flipped, subtract twice halfWidth when flipped. advanceFrame still clamps animTick to frameTotal - 1 and sets finished. Nothing here stops frameTotal being zero, so a zero frame total would leave animTick at -1; that is worth a separate look. The same renames still need carrying through any other users of these members that I have not updated yet.

A test should pin down a few behaviours. A left-handed setup (handedness 0) should take its angle from leftLimits, and handedness 1 from rightLimits. With batsmanFlipped false, spawnX should equal stumpX + halfWidth; with it true, stumpX - 2·halfWidth. spawnY should equal stumpY - frameHeight/2. advanceFrame should set finished exactly when animTick reaches the frame's frameTotal, and hold animTick at frameTotal - 1.